The trip planner fragments have picked up small readability problems. There are throwaway local variables that exist only to be copied straight into a list. The page-change listener has meaningless parameter names like arg0 and arg1. A local view reference carries a field-style "m" prefix. This makes the screens harder to read and maintain. I want this cleaned up without changing behaviour: station selection, paging and the defensive copy of the station list must keep working exactly as now.

In TripPlannerDestinationFragment, onCreate pulls the station list from stationService.getStations() into a local List<Station> and then immediately wraps it in a new ArrayList for the stations field. The local adds nothing, and it is the only reason java.util.List is imported. I'll pass the service call straight into the ArrayList constructor and drop the import. The copy itself has to stay, because the comment explains the fragment wants its own list, insulated from later changes to the service's list. Folding it into one expression keeps that guarantee.

In onCreateView the ViewPager is held in a local named mViewPager. The m prefix suggests a field, which is misleading, so I'll call it viewPager. The anonymous OnPageChangeListener uses arg0, arg1, arg2. I'll give them the names the callbacks actually carry: state, position, positionOffset and positionOffsetPixels. The behaviour is unchanged. Every scroll state change still calls notifyDataSetChanged on the adapter, and the other two callbacks stay empty. Renaming parameters in an override cannot affect dispatch, so there is no edge case there.

The same pattern appears elsewhere, so I'll tidy it together. TripPlannerSearchFragment has the same temp-list copy, a lambda that can become this::onStationSelected, and a misnamed staticDestinationStation local. StationsListFragment casts a List back to ArrayList. TripPlannerFragment spells out the Station type in full rather than importing it. This is pure cleanup, so there is no new behaviour to test. A check that the destination pager still populates and refreshes on swipe is probably enough.